The frame codec uses the word "frame" for two different things. The protobuf wire object is a `Frame`, and the decoded application object is a `WsChannelMsg`. Yet `encode` names its `WsChannelMsg` parameter `frame`, in the interface and in the implementation. `decode` builds its result in a local called `webSocketFrame`. Anyone reading or implementing the codec has to work out which "frame" is meant each time. Please make the naming consistent so the `WsChannelMsg` side is clearly the message and only the protobuf object is called a frame. Behaviour and the public method signatures must stay exactly as they are.

`ProtoFrameCodec` implements `FrameCodec`. `decode` reads fields off a protobuf `Frame`, such as `frame.payload_type` and `frame.payload`, and copies them into a new `WsChannelMsg`. It sets log id, seq id, service, method, headers, payload encoding, payload type and payload. That object lives in a local called `webSocketFrame`. `encode(WsChannelMsg frame)` goes the other way. It returns a patched result if the `PatchProxy` hook supplies one, returns null for a null input, turns a null payload into `ByteString.EMPTY`, and fills a `Frame.ab` builder through the unclearly named setters `b`, `a`, `ch`, `ci` and `i`. In `decode`, `frame` is the protobuf object. In `encode`, `frame` is the `WsChannelMsg`. That overlap is the whole problem.

The fix is purely a rename. The `WsChannelMsg` becomes `message` everywhere. That covers the local in `decode`, the parameter of `encode` in both the class and the `FrameCodec` interface, the array passed to `PatchProxy.proxy`, and the comment about null input. The protobuf `Frame` keeps the name `frame`. I considered the opposite, renaming the protobuf side to something like `proto` or `wireFrame`. I'm not doing that because the codec, the interface and the `Frame` type are all framed around "frame", and the one sound use of the word is the wire object. The setter chain on `Frame.ab` also stays as it is. Renaming those opaque methods is outside this task and would touch generated types.

Java parameter names are not part of the method signature, so renaming `encode`'s parameter changes no binary or source contract for callers. The interface is edited only so its declaration reads the same as the implementation. Any other implementors of `FrameCodec` should probably get the same rename for consistency, but they compile either way. The patch hook passes the argument positionally in an `Object[]` together with a fixed hash string. Renaming the variable does not change the array contents or that string, so patched redirects keep working. I also leave the header condition `origHeaders.size() >= 0` as it is. It is always true once `origHeaders` is non-null, but changing it is not a naming concern.

The edge cases are the existing ones, and they must survive untouched. A null message still encodes to null. A null payload is still sent as an empty `ByteString`. A non-null proxy result still short-circuits before the null check, as the comment notes. A null header list in `encode` still skips header conversion.

A test should pin down that behaviour is unchanged. It should round-trip a populated `WsChannelMsg` through `encode` then `decode` and check every field, including headers and payload bytes. It should also check that encoding a null message returns null, and that a message with a null payload decodes back to an empty byte array. Because nothing semantic changes, these tests should pass both before and after.